DownloadTask still asks ApkUtils whether a package is installed, in both getStatus and resolveStatus. The project is moving these helpers off ApkUtils onto ActivityUtils and SdkInfo, so the installed check should go through ActivityUtils too. Reported statuses must not change.

Today both getStatus and resolveStatus(false) return 0 as soon as packageName is non-empty and ApkUtils.isInstalled(packageName) is true. resolveStatus(true) skips that check. Only after that do they look at status 8 with a missing or absent filepath. The wider refactor moves helpers off ApkUtils: FlowFragment reads the box version through SdkInfo.getBoxVersionName and uses ActivityUtils.isAlive, and CmUnionLogin reads SdkInfo.getPackageName. This class is one of the remaining callers of the old installed check, so it follows the same direction and calls ActivityUtils.isInstalled.

I only change the call. The empty-name guard, the ignoreInstalled short-circuit and the order of checks all stay as they are. I still need to confirm that ActivityUtils.isInstalled gives the same answer for the same package name, including uninstalled or unknown names. A test should pin down that an installed package yields 0 from getStatus and from resolveStatus(false), and that resolveStatus(true) ignores installation.